The dig-log record list in this fragment misbehaves. When a page fails to parse, the list keeps showing its loading state, because the error is only printed and never reported. An empty later page does not mark the list as finished, so scrolling keeps requesting more. A load that starts when the view is created can also inherit stale paging state. The list should start from the first page, report parse failures the same way as other errors, and stop paging once the data runs out.

Right now the view-setup path calls presenter.loadDigLog with the current offset when a filter already exists. It does not reset offset or noMoreData first, so a fragment whose view is recreated probably asks for a later page and may think it is already exhausted. I'll reset both just before that call, so this path matches a fresh first load. In the success callback, a failure in parseRewards is caught and only printed, and the refresh and load-more indicators are never cleared. Sending it through onError(e.getMessage()) gives one failure path. I still need to check that onError ends the refresh and load-more states and copes with a null message.

In showItems, an empty page at a non-zero offset just calls loadMoreComplete. Setting noMoreData there records that the end has been reached. I still need to confirm that the onLoadMore listener checks noMoreData before it requests again. Tests should cover three things: an empty second page stops further requests, a parse exception reaches onError, and view creation with a preset filter requests offset 0.